The kas repository no longer compiles against the current shift entity, because closing a shift still writes to fields that have since been renamed. In addition, today's income total can come back empty instead of zero, and it should read as zero when nothing has been recorded.

The shift-closing function builds an updated shift with copy and fills in uangSeharusnya, selisih and tanggalTutup. The entity now calls these saldoSistem, selisihKas and updatedAt, so the build breaks. I'm mapping each value to its new field name and keeping the values as they are. saldoSistem still gets uangFisik, and selisihKas still stores the absolute difference. I have doubts about writing uangFisik into saldoSistem, but that was true before and is a separate question. Any other callers that read the old names still need a look.

getPendapatanHariIni promises a Flow<Double>, but the DAO's sum query probably emits a nullable value when there are no orders today. I'm mapping null to 0.0 here rather than changing the query, which matches what I'm doing for the expense total in PengeluaranRepository. The map operator may need importing. A test should check that zero orders gives 0.0, and that closing a shift sets status TUTUP and stores the absolute selisih.